The thread pool in TaskExecutor's setup uses a raw BlockingQueue and a raw LinkedBlockingDeque, then casts the queue to BlockingQueue<Runnable> when passing it to ThreadPoolExecutor. This makes the compiler warn about raw types and an unchecked cast. The work queue should be properly typed so the warnings go away.

Right now the workQueue local variable is declared as a raw BlockingQueue and filled with a raw LinkedBlockingDeque. Because ThreadPoolExecutor's constructor wants a BlockingQueue<Runnable>, the code casts it with (BlockingQueue<Runnable>) at the call. The cast is unchecked and only hides a typing problem that shouldn't exist. The queue only ever holds Runnables for the executor, so the right fix is to give the type argument where the variable is declared and where the deque is constructed. With that in place, the argument already has the correct type and the cast can be dropped.

I'll write the type argument out in full on the constructor instead of using the diamond form. That keeps it independent of which language level the project targets, which I'd still need to check. Pool sizes, keepAliveTime, the unit and the CallerRunsPolicy handler all stay as they are, so runtime behaviour doesn't change. A test doesn't need to check anything new. The existing task submission paths should simply keep working, and the check that matters is that the class compiles without raw-type or unchecked warnings.